The recipe-type registration casts the result of looking up the "td" mod container to ModContainer, even though the lookup already returns that type. The cast and its import are noise. I want them gone, with registration order and behaviour left exactly as they are.

Right now `register`, on FMLConstructModEvent, calls ModList.get().getModContainerById("td") and then get() on the Optional. It wraps that in an explicit (ModContainer) cast before calling getEventBus(). The Optional's element type is already ModContainer, so the cast does nothing. The ModContainer import exists only to support it. I'm dropping the cast and the import and leaving the call chain alone.

I'm not switching to an injected container or orElseThrow. That would change how a missing "td" container fails, and the comment explicitly documents that get() throws in that case. The enqueueWork block and the order of the register attachments stay the same. The only thing to check is that nothing else in the file still refers to ModContainer. This is purely a compile-time cleanup, so a build plus a normal startup where the recipe types register is enough verification.